The custodial fee screen can show one fee row per holding period, but nothing tells it when those periods begin. Fees are counted from the moment the position opened. The screen needs that starting moment, and it needs to be able to step forward from it by whole time units, so each period's boundaries can be worked out.

Today CustodialFeeViewModel holds only its input and a LiveData of untyped fee rows. Anything that wants period boundaries has to take input.openTime as raw epoch milliseconds and do the date arithmetic itself. Raw millis cannot add calendar units such as days cleanly. The view model does not yet import the threeten backport in this file, so I'll add it and wrap the open time in an Instant. I'll expose it through a small nested FeeStart class whose shift moves it by an Int amount of any TemporalUnit and returns a new FeeStart. I'll also give FeeStart toMillis so callers can go back to epoch millis.

feeStart will be a getter, not a stored value, so it always reflects the current input.openTime. One edge case: Instant.plus throws for units it does not support, such as months, so callers should probably stick to days or smaller units. A test should check that feeStart.toMillis() equals openTime, and that shifting by one day adds exactly 86,400,000 ms.